The scrolls view model no longer fits the rest of the app. The follow-hashtag and follow-location helpers now hang off it and reach the endpoint through its repository. Meanwhile it still calls the old device-info and MIME-type helpers, which the rest of the app has moved away from. Deleting a post also forces callers to hold non-null post ids and types, though some callers only have nullable values. The view model should build against the current shared helpers and accept nullable delete arguments. Uploads, text posts and deletes should keep sending the same requests as before.

Today ScrollsViewModel builds its device-info argument with DeviceInfoUtil.getDeviceInfo("", false) in three places. postMedia and postText pass it straight through. uploadK3Video passes its toString(). The multipart helper derives each upload's MIME type through MediaUploadRequest.getMimeType(filePath). deletePost takes a non-null postId and type and hands both, with the bearer token and "DELETE", to doDeletePost on the ScrollsEndPoint cast from scrollsRepository.data. That cast is the same route the follow extensions and LocationPageInfoLambda now use in place of the old K3ViewModel repository.target or repository.service.

The need comes from that consolidation. The scrolls endpoints now go through this one view model. The helpers it leans on have moved to AppHelper.createDeviceInfo for device info and MediaUploadRequest.guessMimeType for MIME types. So this file has to call those instead of DeviceInfoUtil and getMimeType. Callers that used to reach the delete call through the K3 side probably hold nullable ids and types, which is why deletePost should take String? for both. MediaUtils.getDurationMillis is being widened to a nullable path in the same spirit.

I could keep a thin DeviceInfoUtil wrapper or a getMimeType alias so this file stays untouched. But that leaves two names for one behaviour and drifts from the other call sites that already use AppHelper. I'd rather point this file at the shared helpers directly. I'll keep the arguments ("" and false) and the toString() in uploadK3Video exactly as they are, so the request content should not change.

The nullable delete arguments are the real edge case. doDeletePost on ScrollsEndPoint has to accept nullable postId and type. If it doesn't, the call won't compile. I still need to check how the endpoint encodes a null value, and whether a null id should be stopped before the request rather than sent. The MIME path keeps its documented behaviour: if OkHttp can't parse the guessed type, toMediaTypeOrNull yields null and the part goes out with no content type. I should confirm guessMimeType returns the same strings getMimeType did for common extensions. Other references to DeviceInfoUtil and getMimeType elsewhere in the project probably need the same switch, and that still needs a look.

A test should pin down several things. deletePost should forward postId and type unchanged, null included, along with the bearer header and "DELETE". postMedia, postText and uploadK3Video should still send a device-info value built with an empty string and false, with uploadK3Video sending its string form. The upload part should carry the content type guessed from the file path, or none when parsing fails.